Nothing in the test suite checks that the asset overview screen's total adds up value across all of the user's wallets, not just one. A user with two ETH wallets holding 1 and 0.5 ETH, priced at 2000, should see 3,000.00 as the overall total. A regression here would misstate the user's net worth, so the screen needs coverage for the multi-wallet case.

The existing tests in AssetScreensTest drive screens against a fake ledger and cover single-wallet behaviour such as toggling assets. What is missing is the overview screen summing across wallets. I'll build the first wallet with the ethWallet helper and import a second ETH wallet through WalletManager.createHdWallet using a fixed mnemonic, capturing the callback result into an array because the lambda can't assign a local. The second wallet also needs SharePreferencesHelper.addDefaultAssets, which probably matches what ethWallet does for the first wallet, so its ETH entry is part of the asset list the overview reads.

Then I credit 1 and 0.5 ETH, set a price of 2000, and launch AssetOverviewActivity through Robolectric. Loading is likely asynchronous, so I'll wait with until() on tv_wallet_total_assetview containing "3,000.00" before asserting. A per-wallet bug would show 2,000.00 or 1,000.00 instead. Matching with contains avoids depending on the currency symbol or prefix, and putting the actual text in the assertion message makes failures easy to read. I'll write out the activity's fully qualified name because it probably isn't imported yet.